The voice-message test drives the screens by calling performClick on views directly: the message tab, the anonymous private-message label, the tip dialog's button, the push-to-talk switch, and the voice bubble. A direct performClick reaches a view's listener even when that view is hidden, covered, or off screen, so the test can pass on a path a real user could never take. The flow should be exercised the way a finger would, through a touch on the screen, so that a passing test means a user can actually reach each step.

Today each of those steps calls View.performClick directly. That skips all touch dispatch: the window, parent view groups, visibility and layout never take part. The tip dialog is clicked straight after performItemClick on the sessions list, with no time for it to appear. The same shortcut runs through the other job tests, such as the photo, picture-view and media ones. So I am switching the whole suite to one touch helper, SignIn.tap, which takes the root it dispatches from (an activity or a dialog) and the target view. I am probably putting the helper in SignIn next to run and openCurrentTab. I have not yet checked how it sends the press and release or how it finds the view's spot on screen.

The main reason to route through a real touch is that it fails when the target cannot be touched. That is also why the picture and media tests will need to scroll their lists first. For the dialog button, I pass ShadowDialog.getLatestDialog() as the root, because the dialog has its own window and a touch sent through the activity would never reach it. I am adding SignIn.run(500) before that tap so the dialog can show and lay out. The hold-to-talk bar is different: it starts hidden and only UI event 1028 shows it, which no file sends. It stays pressed directly as the existing comment says, because a tap could not reach it. The sessions list keeps using performItemClick for now.

The test should still assert the same outcomes. The conversation opens from the started intent, the bubble shows 3'', and tapping it caches the voice bytes on disk. If a target is hidden or covered, the tap should fail loudly instead of silently doing nothing. I still need to check how the helper handles that case.